When I change the filter in the workflow search screen twice in quick succession, before the first search has come back, the list can end up holding rows from both searches. A second filter change should show only the results for the filter now selected, no matter how many earlier loads are still running. Stale results from a superseded filter must never be added on top of the current ones, because the list would then show the wrong items.

Today, message 101 clears pageData's list and calls initData, and initList then runs on the worker thread. There it fetches page pageNum through uService.getWorkflowSearchList and calls pageData.addPageData, which appends, directly from that thread. After that it rebuilds flowList from pageData. The clear in the 101 handler happens only once, at the moment the filter changes. If an earlier load for the old filter is still in flight, it appends its page after that clear, and the new filter's page is appended on top, so both result sets appear. Touching pageData from the worker thread while the UI thread clears and reads it is also fragile.

I keep the network call on the worker thread and move everything that mutates pageData onto the UI thread with runOnUiThread. I capture pageNum and the fetched page in finals first, so later changes to pageNum do not affect the runnable. When the captured page number is 1, I clear the list before appending. Every fresh search then starts empty, even if an older load lands first. I keep the early clear in the 101 handler so old rows disappear at once, and I fix both comments to match. Because the rebuild now happens later on the UI thread, I call listAdapter.notifyDataSetChanged at the end of the runnable. A test should fire two state selections back to back, wait, and check that the adapter still holds exactly one row.